In the task processing router, the helper that turns one step's result into the next step's input has a misleading parameter. It is named `currentContext`, yet it actually receives the next step's context. A comment has to explain the mismatch. The name should say what the value is, so readers don't confuse the current step with the next one when reasoning about chaining.

`transformOutputToInput` takes a `TaskResult` and a `TaskInputContext`. When that context is null, it returns empty, which ends the chain. Otherwise it takes the data of row 0, wraps it with the context in a `TaskInputWithContext`, and builds a `TaskInput` using the result's task UUID, the `_taskType` from the metadata, and the context's step name. It then copies all of the result's metadata onto the new input. The parameter is called `currentContext`, but it is clearly the next step's context. It supplies the next step name, and the inline comment already admits this. The name invites mistakes, such as someone assuming it describes the step that just finished.

I'll rename it to `nextContext` inside the method and shorten the comment, since the name now carries that meaning. The behaviour stays exactly the same. The null check, the row-0 carry-forward and the metadata copy are all untouched. Because Java passes arguments by position, no call site needs to change. No new test is needed beyond existing coverage of chaining and chain termination.